When a DataPelamar object is passed through a Parcel, for example between Android components, six of its fields come back empty: jabatan, nama_perusahaan, tahun, keahlian_kompetensi, sertifikasi_pelatihan and email_pelamar. They only survive when the object goes through the Serializable path. Screens that receive an applicant this way lose the applicant's work history, skills, certifications and email. Every field of the object should survive a parcel round trip, so that both ways of passing it carry the same data.

Right now writeToParcel writes 24 strings, the three ints, the nested Lowongan in garvebex and status_lamaran last. The parcel constructor reads them back in the same order, ending with status_lamaran. The six fields jabatan, nama_perusahaan, tahun, keahlian_kompetensi, sertifikasi_pelatihan and email_pelamar are never written. After unparcelling they stay "", and the comment in writeToParcel says so. That is the whole cause. Nothing is corrupted, the fields are simply left out.

Parcel reads and writes have to be in exactly matching order. The least risky fix is to append the six strings after status_lamaran, in the same order on both sides, and not slot them in near related fields earlier in the sequence. Reordering earlier writes would mean checking every existing read. Appending leaves the current layout untouched. On the read side I use the same null-coalescing pattern as the other strings, falling back to "", so a null field still becomes an empty string as before. The comment about status_lamaran being written "last" becomes wrong, so I reword it. The writeToParcel comment should now say that all 30 strings are parcelled. Parcels are not stored across builds, so changing the layout needs no compatibility handling.

A test should fill every field with a distinct non-empty value, including the six new ones, a non-null garvebex and the ints. It should write the object to a Parcel, reset the data position, build the object back through CREATOR and check each field is equal. The test should also set one of the six fields to null and check it comes back as "", and check that status_lamaran still lines up, which shows the order is correct.